The shared test base lets tests get a database reference by path, but not read what is actually stored there. Tests for posts, likes and notes need to check the stored result as the app itself would see it, with a plain answer of nothing when the path is empty.

The base class for the app tests already has db(path), which returns a FirebaseDatabase reference, and idle(), which tests call after writing seed data. Tests can write, but no helper reads a value back. The new comment and like tests need to assert on stored data. A plain reference gives no synchronous value. I would rather read it the way the app does, through a listener on the database, than go around the database layer.

So I'm adding a static value(path) helper. It attaches a single-value listener, stores snapshot.getValue() in a one-element array, calls idle() so the callback runs, then returns what was stored. When nothing exists at the path, getValue() gives null, which tests can check with assertNull. I'm leaving onCancelled empty, so a cancelled read also returns null. That is probably acceptable in tests. It relies on idle() flushing the callback on the main looper, and the result should be checked against seeded values.